The interstitial show handler still refers to types and members that the rest of the mediation code has since renamed or moved. OmState now lives in the mediation package. The show listener is now AdShowListener. Background dispatchers are typed as kotlinx CoroutineDispatcher. The ad-info field for the ad type is now called format. This handler needs to line up with those so it compiles against the current mediation layer, the same way the banner, native and bid handlers are being updated.

Today this handler imports OmState from app.ads, takes an app.adlisteners.ShowListener as its showListener parameter, and holds BackgroundDispatchers.io in a variable typed app.scheduling.BackgroundDispatcher. It also writes the resolved adType_2 into adInfo_.adType. The sibling handlers and controllers have moved to ads.mediation.OmState, adlistener.AdShowListener and kotlinx.coroutines.CoroutineDispatcher, and they write AdInfo.format. So this file probably no longer compiles against those classes. The fix is a rename pass: swap the imports, change the parameter type, retype the dispatcher local and assign adInfo_.format. I'm not wrapping or adapting the old types. The other handlers take the same route, and a bridge would just leave two listener types alive. The dispatcher local isn't passed on in the lines I'm touching; I only retype it and still read BackgroundDispatchers.io.

Behaviour should stay the same. The comment says this handler always tags the ad info OPEN and ignores the caller's adType, unlike the bid handler, which records adType as given. I keep writing adType_2 and leave that logic alone. The bid handler now reads currentAdapter, but here I keep baseAdSourceLoader_.adapter. Whether that field still exists on this loader's class needs a look. Callers that pass a listener into this show method must pass AdShowListener now. A test should confirm that a show stores the placement id and the OPEN format on the AdInfo, and that it hands the AdShowListener to the loader's callback.